When a subdevice group is saved and the server cannot be reached, the result carries a broken group id. A new group gets a mangled id, and an existing group loses its id and comes back as just "SC". New groups should get a clean "SC" plus digits id, and existing groups should keep their own.

In `RequestSender.setSubdevClass`, the local fallback branch, probably the path taken when the server is not there, sets `result.classid` to "SC" plus a rewritten `classid`. For an empty id it wraps `SystemClock.currentThreadTimeMillis()` in literal "<classid>" tags, so the id is "SC<classid>…<classid>". That value is also thread CPU time, not wall-clock time, so it is a poor choice for telling ids apart. For a non-empty id it sets `classid` to "", so the caller gets "SC" and the group is lost. I will build "SC" + `System.currentTimeMillis()` only when `classid` is empty. Otherwise I will hand the given id back unchanged, and set `result.classid` straight from that value.

The test in `StandInJobsTest` should cover both paths. An ADD with an empty id must return something that matches `SC\d+`. A second ADD that passes that id must return the same id, with no prefix added again and no id dropped.